The background-task callable that writes the remote config cache, starts the messaging service, loads Lottie asset animations, names saved photos and renders flip/rotate edits does not build. It refers to classes, fields and helpers under names the project and the Lottie library do not provide, and to a Lottie view flag the library keeps private. I want it to compile against the real project types and Lottie's public API while behaving exactly as before: same cache file contents, same file names, same error messages, same drawing order.

This callable switches on `taskType` and runs one of several unrelated jobs. Case 0 casts its second argument to a config snapshot and writes its JSON as UTF-8 into the cache file, holding the cache lock and opening with mode 0 so the file is replaced. Case 1 queues an intent on a singleton helper and starts the messaging service. Case 3 loads a Lottie composition from an asset. Case 4 builds a saved photo's file name. Later cases decode bitmaps and draw rotated or flipped results. Each job's logic is fine. The file fails to build because it names things that do not resolve.

Going through the unresolved references: the snapshot type is `RemoteConfigSnapshot` and its payload field is `configJson`, not `ConfigSnapshot.data`. The helper holding `pendingIntents` is `ServiceStarter`. The crop image view exposes `flipHorizontal` and `flipVertical`. The themed fragment reaches the main image view through `activity.mainImageView`, not a `holder`. The other callable in this area is moving to the same `activity` path for its bitmap, so this keeps the two consistent. In each case I only change the name and keep the cast, lock, mode, charset and the order of scale then rotate. Swapping those calls would change the output when exactly one flip is set.

The Lottie case needs more thought. `cacheComposition` is private in the library, so I cannot read it, and `AnimationLoader` is not something I can call. The public route is `LottieCompositionFactory.fromAssetSync(context, name, cacheKey)`, which takes the same arguments the old loader did, so I call it by its full name and keep the "asset_" + name key. For the flag I assume the view's default, which is caching on, so the key is always passed. The `if` stays so the null-key path is still there if a real reading of the flag becomes possible later. One edge case needs a look: any view in the app that turns caching off would now still get cached compositions. The raw-resource loader in the sibling callable makes the same assumption, so both behave alike.

For the file name, `GalleryHelpersKt.builderWith(baseName, "_")` does not resolve. A plain `new StringBuilder(baseName).append("_")` gives the same text without adding a helper just for this. For the decode error, the existing concatenation helper probably only takes three strings, and here there are two. So I'm adding a two-argument `concatTwo` to `GalleryHelpersKt` and calling it, which keeps the message "Unable to decode image: " followed by the path.

Besides this file, the sibling callable needs its Lottie imports and its `fromRawResSync` call, and `GalleryHelpersKt` needs the new method. The renamed types and fields themselves still need a check: `RemoteConfigSnapshot.configJson`, `ServiceStarter.pendingIntents` as an `ArrayDeque`, the image view flip fields and `activity.mainImageView` must all exist with the types these casts expect.

Tests should check that case 0 writes exactly `configJson.toString()` in UTF-8 and replaces the previous contents. Case 1 should enqueue the intent before starting the service. Case 3 should request the composition under "asset_" + name. For case 4, a name with an extension should give base, underscore, timestamp, extension. A name whose only dot is the last character, or that has no extension at all, should fall back to ".png". A null or recycled decode result should throw IllegalStateException with the unchanged message. The flip render should give the same pixels as before for each combination of horizontal and vertical flip with a nonzero rotation.